In HeaderSlideAlphaController, the header fade logic uses meaningless local names like f and f2, so it is hard to tell which value is the collapsed height and which is the current height. Rename them so the alpha calculation reads clearly, with behaviour unchanged.

Right now the method stores collapsedHeight as a float in f and progress as a float in f2. It computes viewHeight as the header's measured height plus extraHeight. Alpha starts at 1.0. If f2 is at or below f, alpha is 0. Otherwise, if viewHeight is greater than f and f2 is below viewHeight, alpha is (f2 - f) / (viewHeight - f). The logic works, but f and f2 hide what is being compared. The guard viewHeight > f is what keeps the denominator positive, and that is easy to miss when the names say nothing.

I'm renaming f to collapsed and f2 to height, which match the values they hold. The comparisons, the formula, and the alpha defaults stay exactly as they are. This is a rename only, so there is nothing to add to a test. Any existing check on the alpha at the collapsed, intermediate and full heights should still pass unchanged.